In the character-detail dialog that uses the shared content-list layout, the like button and like count can still be unassigned when a user taps like. This happens whenever the social service has not answered with success. Database cursors are also left open after each query. Tapping like should never crash, and queries should release their cursors.

Right now onCreate sets the js_content_list layout, but it never looks up likebutton or ulikenumber. From the comments in the sibling xly activity, those fields are probably assigned only inside the like-status callback when the status is 200. If the callback fails or has not run yet, likehandler touches null views. The fix is to bind both views with findViewById right after setContentView, the same way the other dialogs are getting it. Moving the lookup into likehandler would only patch one caller. Binding once in onCreate covers the callback as well. The callback can then keep whatever the layout shows when the status is not 200.

Separately, the loop that fills tmp[] and the query that builds the result list both leave their cursor open. I close each cursor right after its last read, before dbHelper.closeDatabase(). The sibling activities need the same edits. A test should tap like before any successful callback and expect no crash.